The HTTP callback and response wrapper are becoming generic, so the weather screens no longer compile. The weather screen, the city-list screen and the weather helper in FunImpl should build again and behave as they do now. Each should keep receiving the untyped `data` payload and parsing it as it already does.

HttpCallback and BasePojo now take a type parameter. WeatherActivity creates raw `object : HttpCallback` instances for getCityData and getWeather and overrides `onSuccess(jsnData: BasePojo)`, so both no longer compile. The handlers check `code == 1` and non-null `data`. They then turn `data` into JSON themselves: the city request builds a JSONObject from `data.toString()`, and the weather request passes it to GsonUtils.parseJsonWithGson. So they never relied on a typed payload.

The smallest fix that keeps behaviour is to use `Any` as the type argument on both the callback and the BasePojo parameter. Typing these as `WeatherData` or a city model would be tidier. It would also change how the payload is deserialized, which is a larger change than I want here. The same edit applies in WeatherLocationActivity, where I also drop the `<String>` on getRequest and let it be inferred, and in both FunImpl requests. Other call sites still need a look. To test, I should check that the city, weather and city-list responses still parse as before when `data` arrives as an object and when it arrives as a string.